Resource colors in the record control's save-choice dialog, and across other UI code, are looked up through a project-local ResourceColors helper. The wanted outcome is that these lookups use the standard AndroidX support library, so that the custom compatibility shim is no longer needed.

RecordControlClickListener builds a ListView for the resume-or-save choice. Today it sets the divider to a ColorDrawable whose color comes from ResourceColors.getColor(fragment.context, R.color.dialogBorder). ResourceColors is a small local helper, and it is imported from different packages in different files. It probably duplicates what ContextCompat.getColor already does on every API level. In this file I replace the call with ContextCompat.getColor using the same context and resource id, add the androidx.core.content.ContextCompat import, and drop the compat.ResourceColors import.

The divider height of 4 and the adapter setup stay as they are. Other fragments and listeners get the same substitution. Where a file also uses a DrawableLoader helper, it switches to ResourcesCompat.getDrawable. The helper classes may then have no callers, but that still needs a check before removing them. A test should confirm that the dialog divider still resolves to the dialogBorder color.